The markup editor's error message does not behave correctly when the error is shown. The app's Java composables pass their own composer wrapper into shared UI helpers, which expect the Compose runtime's composer. The error status should render and recompose like the other shared UI elements.

In ContentLambda3, when the markup state has an error, the code opens replaceable group 126477908 and calls UiHelpersKt.StatusMessage with the error and a "markup-error" test-tagged modifier. It passes the app's own composer straight through. Other call sites that hand a composer to shared Kotlin composables are being switched to pass UiComposer.unwrap(composer), including Notices.ErrorText, UiKit.SectionTitle, UiKit.LinkRow and Commons.Section. The reason is probably that remember slots inside those composables compare against the runtime's empty marker, and that comparison only works with the runtime's own composer. StatusMessage is probably a composable of that kind, so it gets the same unwrap.

I unwrap only at the boundary into the shared helper. The start and end group calls on the app composer stay as they are. So does the PrimaryButton call, which still gets the raw composer. I'm leaving that one alone for now, though it probably needs a look too. A test should show the "markup-error" node when an error is present, and it should still be there after the screen recomposes.